Setting the app's interface language from a code that includes a region, such as "pt-BR", does not give the matching language and region. The interface should use Brazilian Portuguese, not a malformed or region-less locale. Otherwise regional translations are probably never picked up.

LocalizationHelper.setUILocale takes a language code and the app Resources and updates the configuration's locale. It probably passes the whole code into the Locale constructor as the language. That works for plain codes like "de", which the digest flow already relies on. For a tagged code, though, "pt-BR" would become a language named "pt-br" with no country, so Android resource lookup for the region never matches. I want to split the code at the separator into a language part and a region part, and build the locale from both. Locale.forLanguageTag would be a tidier option, but I would first check the minimum API level. Plain codes must still give a language-only locale. An underscore form like "pt_BR" is worth handling too, and the region should end up upper case.

A test should pin down the result directly. I call setUILocale("pt-BR", …) on the Robolectric application's resources and assert that the configuration locale equals new Locale("pt", "BR"). It fits into the existing start-flow test, right after the "de" digest checks.